In RecordDbHelper, every SQLException catch block first copies the static LOGGER into a local Logger variable and then calls error on that local. The copy does nothing useful. It adds noise to five handlers and makes them look as if they need their own logger. Please tidy these handlers so they log directly through the class's static logger. Each message, tag and control flow must stay exactly as it is now.

Five catch blocks in RecordDbHelper follow the same pattern. Two are in createKpiStatisticsTable and createPerfStatisticsTable. The other three are in the methods that create or drop tables during upgrade and downgrade. Each declares a local Logger, assigns LOGGER to it, and calls error(tag, ...) on the local. LOGGER is a static field, so the alias is redundant and only adds a line per handler. I'll replace each `logger.error` with a direct `LOGGER.error` call and drop the local. I'm keeping the StringBuilder message construction in the two create methods. Folding it into a single literal would be a separate cleanup, and I don't want to change the wording or the concatenation. The tag and message arguments stay the same. The onCreate(database) call that follows the drop blocks is also unchanged, and so is the comment saying it runs even when a drop fails.

Once the locals are gone, the Logger type may no longer be referenced in this file. Its import might then be unused, and I should check that and remove it if so. I also need to check that no other method still declares a `logger` local that depends on it. Behaviour does not change, so there is little for a test to pin down. At most, a test could assert that a failing execSQL still produces one error log with the same tag and text, and that onUpgrade and onDowngrade still reach onCreate after a caught exception.